In the P2P financing result summary binding, changes to the color theme LiveData do not repaint the header, secondary, or text colors. When the theme value updates, the view keeps its old colors until it is rebuilt some other way. The colors should refresh whenever the theme LiveData emits a new value.

Each handler (onHeaderColorChanged, onSecondaryColorChanged, onTextColorChanged) receives the MutableLiveData<Integer> ViewModelColorTheme and a fieldId. It sets its dirty bit (0x1, 0x2, 0x4) only when fieldId equals BR.color, and otherwise returns false and leaves dirtyFlags alone. A LiveData emission probably arrives with the generic BR._all id rather than a named property id like BR.color, since a plain Integer LiveData has no bindable "color" property. That would explain why the check never matches and the bindings are never invalidated.

I'll make all three handlers match BR._all, keeping the existing bits and the synchronized update unchanged. Adding BR.color as a second accepted id is possible, but nothing here suggests a caller sends it, so a single consistent check is simpler. I also need to update the javadoc so it names BR._all. Whether anything else dispatches BR.color to these handlers still needs a look. A test should post a new value to the theme LiveData and assert that each handler returns true and sets its own bit, while an unrelated fieldId still returns false and leaves the flags as they were.